The doctor detail screen and its register tab share a single "schedule view" slot in the doctor info model. The activity and the register fragment both point that slot at their own container, and whichever runs last wins. The other container probably ends up without the doctor's schedule cards. Each place that shows a doctor's schedule should get its own filled container, with one card per hospital where the doctor works. The result should not depend on creation order, so users always see where and when they can book.

Right now DoctorInfoActivity assigns its content layout to DoctorsInfoModel.doctorsWorkView. DoctorInfoRegisterFragment assigns its own R.id.content layout to the same field in onViewCreated. The existing comments say outright that whichever runs last wins. The model only tracks one container, so one of the two is left out. A plain field assignment also gives the model no moment to act. I want to replace the assignment with a call, setDoctorsWorkView, that fills the given container with one schedule card per hospital. That way the activity and the fragment each populate their own layout, and order stops mattering. I prefer this to adding a second field or a list of registered views, because the caller hands over its container at the point it is ready.

I'm keeping the order the activity already relies on: DoctorsInfoModel.init(this, docId) runs before setDoctorsWorkView and before the doctorsContent request. That way the model already holds the activity and the id, even when the "doctorsid" extra is missing and the id is "". In onSuccess, adept and docDetails move to setAdept and setDocDetails. They still get "" instead of null. A null body still only clears loading and touches nothing shared. I need to check how the model's setters are declared so these calls match.

The MyCallback class is now generic; the new SearchHospitalFragment uses it as MyCallback<HospitalFragment.Hospital>. So this call site needs an explicit type argument, and MyCallback<Any?> keeps onSuccess(t: Any?) and the existing DoctorContent cast unchanged. A test should check two things. First, both the activity's container and the fragment's container end up with schedule cards, whichever one is created first. Second, null adept or content reaches the model as "".